In the view-model lazy initializer, the local variable that holds the CreationExtras is named `factory`. The name suggests a ViewModel factory, which misleads anyone reading how the PricesViewModel is resolved. The owner lookup also has a wordy explicit `.invoke()`. The code should be tidied so the names match what the values actually are, with no change in behaviour.

Inside `invoke()`, the initializer gets the ViewModelStore from `ownerProducer.invoke()`. It then takes extras from `extrasProducer?.invoke()` and falls back to `fragment.defaultViewModelCreationExtras` when that is null. That value goes into a local called `factory`, which is passed as `extras = factory` to `resolveViewModel`. The value is CreationExtras, not a ViewModelProvider.Factory. So the name is wrong, and a reader could think a custom factory is being supplied. I'll rename it to `extras` and call `ownerProducer()` directly. Both are plain Kotlin equivalents.

`extrasProducer` is nullable, so it keeps the safe-call `?.invoke()`. Removing that would not compile. The owner is still looked up on every invoke, which the comment relies on. The koin scope, qualifier and parameters stay as they are. This is a naming cleanup only, in line with similar local renames and inlinings elsewhere. Nothing else needs to change. A test, if one is added, should check that the fallback extras are used when the producer is null or returns null.